The project-creation tests have an after-each cleanup whose comment promises to drop a pending project creation, but it actually forces the global driver flag to false. The cleanup misleads readers and can hide real state leaks. The tests should stop altering unrelated global state.

Right now `forgetCreation` runs after every test in `ProjectCreateTest` and sets `AppState.isDriver = false`. Its comment says it keeps "a creation left for the main screen to notice" from reaching the next test, but the driver flag is a role setting, not a pending creation. So the cleanup does not do what its name and comment say. It also quietly overrides whatever role the login in `AppTest` sets, which could hide a test that depends on that role or a real leak elsewhere. I could rename it, or point it at whatever field really holds a pending creation. But nothing in this class sets `isDriver`, so I don't see a reason to keep a reset here at all.

I'll delete the method along with its `AppState` and `org.junit.After` imports, which become unused. Per-test cleanup of shared static state probably belongs in the common base, and that still needs a look. To check the result, the tests in this class should pass when run in any order and together with other suites. If one fails only after another, that points to a real leak that needs its own fix.